Users can start an offline download and can remove one, but they cannot pause an item. The only way to stop a download is to delete it. The offline list should let a user pause an item, whether it is waiting or is the one downloading now. When the running download is paused, the next waiting item should start so the queue keeps moving.

Right now onStartCommand reads service_type from the intent's extras. Type 0 adds a PDF, 1 adds a video, and 2 removes an item by fvid through removeDownloading_3gapi. Any other value is ignored. I will add type 3, which carries the fvid in service_item the same way removal does, and a pauseDownloading method to handle it. It has to know whether the item is the one running. At most one row in download_table is '缓存中...', so I check for that status with fvidClause and DataHandler.isValueExits before I change anything. Then I set the row's status to '暂停' and call changeStatus so the list is told. If the item was running and _mp4FileDownloadManager is live, I cancel it, set it to null and call downloadNextItem(false), so the queue does not stall.

A waiting item only needs its status changed, and nothing is cancelled. Pausing something already paused or finished would overwrite its status. That needs a look, because a finished row could be marked paused. The list activity sends type 3 when a row that is neither finished nor paused is tapped. Tests should cover pausing the running item, checking that the next waiting item starts, and pausing a waiting item, checking that the current download is not touched.